On the securities screen, pulling to refresh while a page of the trade list is still loading can corrupt the list. A late reply from the old request can be appended to, or overwrite, the freshly reset list and page counter, giving duplicates or wrong pages. After a refresh, only replies to requests made after that refresh should affect the list.

Today the refresh handler disables load-more, calls pager.reset(), and then calls loadTradePage(). That method returns early in some state (probably while pager reports loading), then sets loading to true and fires the paged GET. Its onSuccess and onFailure callbacks always run: they set autoRefreshed, call onLoadComplete, and process the response. Suppose a load-more request is still in flight when the user refreshes. Its loading flag may still be set, which can make the fresh request bail out. And when the stale response arrives, it is applied to a pager that has been reset, so page-two data lands on the new list.

Cancelling the Retrofit call looks neater, but the RetrofitHelper wrapper may not expose cancellation, and that still needs a look. A generation counter works without it. Each loadTradePage call that gets past the early return captures tradeRequestGeneration. The refresh increments the counter and clears the loading flag so the new request goes out. Both callbacks return immediately when their captured value no longer matches the counter. The stale failure then also skips onLoadComplete, which is fine because the newer request will call it. A test should start a page load, trigger refresh before it returns, and then deliver the old response. It should check that the list and page reflect only the new request and that the refresh request is actually sent.